The main activity no longer lines up with the components it drives, so the app does not build. Its calls to the data repository, the remote config model, the splash screen, the skyscraper ad banner, the top bar, and the Home and Favorites screens still use names those pieces have since dropped. Separately, the splash screen never appears at launch. I want the activity to compile against the current APIs with the same behaviour as before: refresh, favorites, reminders, update prompts and ads should all still work. The splash should also show again when the app starts.

The activity wires everything together, but every call site still uses an older vocabulary. It calls `repository.refresh()` at startup, on return from background, and in the Home, Channels and Settings refresh callbacks. It reads `it.forceUpdate` from the config. It passes `appVersion`/`onInitialized` to `SplashScreen`, `isTv` to `SkyscraperAdBanner`, and `hasFavorites` to the top bar. For `HomeScreen` and `FavoritesScreen` it uses `matches`, `streamsMap`, `scheduledMatchIds`, `onToggleFavorite`, `onScheduleClick`, `onCancelSchedule` and `onGoToHome`. The other components have moved on. `FavoritesScreen` now takes `reminderIds`, `onFavoriteToggle`, `onReminderToggle` and `onCancelReminder`, and passes them through to a `MatchCard` whose parameters are now `isFavorite`, `isReminderEnabled`, `onMatchClick` and so on. The home screen reads `isLive`/`isUpcoming` as properties. So this file is the one that fails to compile.

There is also a behaviour bug. `showSplash` starts as `false`, and nothing I can find sets it to `true`, so the `SplashScreen` branch never runs. Its dismissal callback clears the flag and may trigger the one-time splash ad when `!splashDismissed && !forceUpdate`, but that code is unreachable. Starting the flag at `true` brings the splash back, and the existing callback logic then behaves as designed. I keep that callback body as it is and only rename the parameters to `version` and `onSplashFinished`.

I will change the call sites in place rather than add compatibility overloads or aliases on the components. Overloads would leave two spellings for every callback and keep old names like `onScheduleClick` alive. Since this activity is probably their only caller, updating it is simpler. Repository calls become `refreshAll()`, which is probably what the repository now exposes. I also need to confirm it is still a suspend function, because it is called inside `coroutineScope.launch` and the startup effect. The config read becomes `isForceUpdate`. Both banner usages (in the side rail and the other placement) get `preferTall = false`. The top bar gets `isFavorite = favoriteIds.isNotEmpty()`, which keeps the same meaning: whether any favorites exist.

The main edge case is the config's nullability. `appConfig` can be null before the remote config arrives, but `HomeScreen`'s `config` parameter now appears to require a value. I will pass `appConfig ?: AppConfig()` and import `AppConfig` from the core model package. This assumes a no-argument constructor with sensible defaults, which I should check. The settings screen still receives the nullable `appConfig` unchanged, so it presumably keeps accepting null. The update-check block keeps its comparison against "1.1.4" and its one-way setting of the flags; only the property name changes.

Other things to check while I'm here. The Favorites empty-state button moves from `onGoToHome` to `onExploreMatchesClick`, and it should still call `navigateToTab(AppTab.HOME)`. The reminder callbacks keep the same lambdas into `scheduler.scheduleReminder(match, mins)` and `scheduler.cancelReminder(id)`; only their parameter names change. `matchesState` and `streams` receive the same state objects as before.

For tests, the first bar is that the module compiles. Beyond that, a UI test should show the splash on launch and the main scaffold after `onSplashFinished` fires. Pull-to-refresh on Home should reach `refreshAll`. The Favorites explore action should land on the Home tab. On a card, toggling the favorite heart should hit `favoritesRepository.toggleFavorite`. A config with a different `latestVersion` and `isForceUpdate` set should raise the force-update state and suppress the splash ad.